The result callbacks, including the one that returns an uploaded shot image from the preview screen, are typed against ReturnMessage2 rather than ReturnMessage. They should all consistently use ReturnMessage, so there is one result type across the codebase and callers and callbacks agree on it.

ShootImageResultCallback implements ItemCallback<ReturnMessage2>, and its onItem takes a ReturnMessage2. It checks isSuccess, casts body to MediaContent and hands it back under "extra_media_content" with RESULT_OK. On failure it does nothing, so the preview stays open. The same parameterisation appears in many callbacks in both Java and Kotlin, such as RemoveMsgCallback, ApplyAccountUrlCallback, DeleteCallback and WelcomePageObserver. The aim is to move them all onto ReturnMessage together. Doing it piecemeal would leave ItemCallback users typed inconsistently.

In this file I only need the import, the generic argument and the onItem parameter type. The body relies on isSuccess() and body, so I assume ReturnMessage offers the same members, and that still needs a check. The places that invoke these callbacks must also deliver a ReturnMessage, and I probably need to look at those producers too. Behaviour should not change. A test should pin down that a successful message with a MediaContent body finishes with RESULT_OK and that media under "extra_media_content", and that a failed message leaves the activity open.